The data binding implementation classes register their id-only views in the sViewsWithIds map through view ids taken from R.ViewIds, an odd nested class, rather than the standard R.id resource ids. These binding classes should look up their views through the usual R.id constants, so the maps key off the ids Android gives the views in their layouts.

Right now BottomSheetFragmentPictureUploadBindingImpl imports com.sydelin.apps.customerapp.R.ViewIds and fills sViewsWithIds from ViewIds.buttonSelect, textViewSelect, buttonCapture and textViewCapture, mapping them to slots 2 to 5. Many other binding classes do the same with R.ViewIds or the fully qualified form. It is unclear why ViewIds exists. The view ids that layouts assign live in R.id, and the lookup by id compares view ids against this map's keys, so the keys should be R.id values. I want them all moved to R.id.

In this file I switch the import to plain R and use R.id.* for the four entries. I keep the slot numbers exactly as they are, because the comments say slots 0 and 1 (the root and buttonClose) come from tags, and the casts in the constructor depend on those slot positions. Other binding classes need the same change, some through the short R form and some fully qualified. After that, any code that still refers to ViewIds needs a look before it can go. A test should inflate each layout and check that the views found by id land in the expected slots and are not null.